The file uploader that works through the media queue no longer fits the code around it. The checker interface it implements now declares a suspend method with a different name, and it takes the generated query type that the queue queries return. The uploader still overrides the old method and expects the old query type. Its calls to the backend client and the logger also use names that do not line up. The uploader must again satisfy the interface and reach the client, logger and queue. Its behaviour must not change: false for an empty queue, true otherwise.

Right now `RealFileUploader` overrides `upload(reason, listener, query: BaseQuery<MediaFile>)`. But `AccessChecker` declares `suspend fun isAllowed(name, textListener, keyResolver: s4.c_2<MediaFile>): Boolean`, and the queue queries, such as `queryByFileId` and `queryByMediaEntitiesAndMediaQueueType`, hand back `s4.c_2<MediaFile>`. So the override matches nothing, and callers cannot pass their queries in. I'm renaming the override to `isAllowed` and taking `s4.c_2<MediaFile>`. I'll keep my own parameter names: Kotlin only warns when an override uses different ones, and it keeps the body untouched.

The body also uses names that the real types probably don't offer under those names: `query.items()`, `beDependencies.z()`, logger `c`/`b`, and a `httpClient.uploadBundle` call with named arguments and a suspend progress lambda. I could rewrite every call site. Instead I'll put small private extensions at the bottom of the file. `items()` forwards to `executeAsList()`, `z()` to `logger()`, and `c`/`b` to `info`/`error`. A `DataStore.uploadFile` adapter takes the same named parameters and calls `uploadBundle` with a `ResponseProgressCollector` that forwards to the suspend listener. It casts the result to `UploadFileResponse`. This matches the download job, which gets the same `c`/`b` logger shims, and it leaves the loop logic alone. I still need to check that `uploadBundle` really answers an `UploadFileResponse` here, since a wrong cast would only fail at runtime.

The return contract must hold. An empty queue gives false, and a non-empty one gives true even when every file fails. A test should cover both cases. It should also check that progress values reach the listener through the collector, and that a null `realSource` skips the upload call.